Several tests that need a picture from the device's picker each repeat the same steps. They set the shared `file` field on `ImgSearchJobsTest.Pictures`, build a ProviderInfo for the "test.pictures" authority, and create the content provider with Robolectric. This copied setup is noisy and easy to get subtly wrong. Offering a picture to the picker should take one clear step in every test.

Today the chat upload test in ChatSocketTest writes a receipt.png into the cache dir. It writes it straight through the static `ImgSearchJobsTest.Pictures.file` field, then builds a ProviderInfo with authority "test.pictures" and calls `Robolectric.buildContentProvider(...).create(provider)`. UserCentreJobsTest, UserAccountJobsTest and ImgSearchJobsTest have the same three to five lines. So if the authority string or the registration ever changes, every copy must change too. The static field also ends up doing double duty as a scratch variable for the file being written.

I'll give `Pictures` a static `offer(File)` that stores the file and registers the provider. Most tests then write to a local File and hand it over. I'm not adding a JUnit rule or base class, because these tests don't share a superclass, and a static helper next to the provider is the least intrusive option. The QR-code test in UserAccountJobsTest still writes through `Pictures.file` in a loop, so `file` stays public and that test just offers the same file. After this, the `android.content.pm.ProviderInfo` import is unused in the callers and should go. Behaviour should not change, so the existing picker tests passing unchanged is the check.